The crypto key update screen and its hosting activity have fallen out of step with the reworked password-input, login-header, new-password and toolbar-menu base APIs, so they need to be brought back in line. The screen must keep its current behaviour: the same title, description and button texts, the same reset dialog, and error text from a failed migration shown on the input. Marking the user's keys as updated must happen only when the migration succeeds. Otherwise the key update flow breaks, or the settings controller could treat keys as updated when they are not.

Right now CryptoKeyUpdateFragment builds its header with named arguments: headerTitleTextId, headerDescriptionText and addExpandArrow = false. It builds its input model with nextButtonTextId, resetButtonTextId, resetDialogTitleId and resetDialogContentId. It opens the next step through CryptoNewPasswordFragment.createBundle(). It overrides onPasswordSetupDone, calls super, and then sets EndToEndEncryptionSettingController.setKeysUpdated(true). It reports migration errors through setInputErrorText. In the activity, onCreateOptionsMenu and onToolbarMenuItemSelected no longer match the overridable methods, which are now onCreateMenu and onMenuItemSelected. The fragment's calls probably fail to compile against the reworked collaborators for the same reason.

Mostly this is renaming. The input model now takes primaryButtonStringRes, bottomButtonStringRes, bottomTitleStringRes and bottomDescriptionStringRes, and I map the same string resources onto them. The header takes the title and description by position. The expand-arrow flag goes away, and I should check that the header's default gives no arrow so the look stays the same. The bundle factory becomes createArguments(), and the error becomes a settable inputErrorText property. The real decision is about onPasswordSetupDone. The base class probably no longer offers it as a hook, so overriding it is not an option. I could look for some other base callback, but the fragment already has the one place where success is known for certain: handleProgressResult with RESULT_OK. So I make onPasswordSetupDone private and call it there, just before activity?.finish(). The flag is then tied to a migration that has actually finished, not to whatever the base used to signal.

Edge cases: a result that is not OK must leave the flag untouched. If it carries a "key_error" extra, that text goes onto the input. If the extra is null, nothing changes, as before. Tests should pin down four things. RESULT_OK sets keys-updated and finishes the activity. A cancelled or failed result does not set the flag. A returned error string shows up as the input error. The header and buttons still show the key_update strings.